A planned EMS trip should be opened from the server's $SUNPLANNEDTRIP command, and its employees should be stored. Each employee record in that command follows the emstripdetails column layout. Today each planned-trip employee shows the wrong scheduled pickup time, because the old name~id~location~time order is assumed.

Right now EmployeeEntry reads the pickup address from parts[2] and the scheduled time from parts[3]. Its doc comment describes the old record order: name, id, location, time, then gender at index 5. The trip commands now carry each employee as the emstripdetails columns in OrderRecord's order, for example E1~Asha~12 MG Road~P~12.97~77.59~F~1~0~07:15~.... In that layout parts[2] is still the address, so location stays correct. But parts[3] is the "P" column, which means the start screen would show "Start at P" instead of 07:15.

The fix is to read the time from parts[9] and rewrite the comment to point at OrderRecord's column order. I could keep a second, legacy parser, but HomePage now saves both EMS and planned-trip employees in this one layout, so a single format is simpler. Records with fewer than ten fields would throw. The server should always send all the columns, but this is probably worth keeping in mind. A test should drive $SUNPLANNEDTRIP through HomePage and check that the start screen shows "12 MG Road" and "Start at 07:15".